Several actions built by ActionSupplier break when they run. The review-confirmation, clear-drawing and copy-kanji actions, the "pass the kanji or phrase on" actions and the theme-selection action receive their callbacks as standard Kotlin zero- and one-argument functions. The class, however, treats them as the app's own callback interfaces. The phrase action also reads the wrong field of the phrase. Each action should call its callbacks as given, and the phrase action should pass on the phrase's text, so these buttons work again.

ActionSupplier's invoke switches on the case id. In the review case it stores "user-reviewed" with a synchronous commit, then casts source and callback to Producer and invokes both. In the clear case it clears the ink view, sets the holder to whether paths remain, then invokes source as a Producer. The copy case copies the kanji text and invokes callback as a Producer. Cases 8, 9 and the default cast owner to UnaryCallback to pass on the kanji value, the phrase value or the AppTheme. They then set the holder to TRUE, TRUE or FALSE respectively.

The callers pass plain Kotlin lambdas, and nearby code is moving toward kotlin.jvm.functions.Function0 and Function1; for example, a text-field handler now gets cast to Function1. A lambda that only implements Function0 or Function1 probably fails the Producer or UnaryCallback casts at runtime. So I am casting to the Kotlin function interfaces at each call site rather than wrapping the callbacks in adapters, since the objects already satisfy those types. I leave the MutableStateHolder casts and the order of operations alone. The flag is still committed before either callback runs, and the holder is still set after owner is called. The class itself still implements Producer, and I need to confirm that stays right for whoever invokes it. In case 9 the phrase on ZalvaVexUiState exposes its string as text, so I read phrase.text rather than phrase.value. Case 8's kanji.value read stays as is.

Beyond this class, other lambda classes and call sites are being retyped at the same time, and I should check that every producer of these source, callback and owner objects now hands over Kotlin function instances. A test should drive each case with Kotlin lambdas and assert that they are called. It should check that the review flag is stored first, that case 9 receives the phrase text, and that the holder values are TRUE for cases 8 and 9 and FALSE for the default.